PluginDispatcher crashes with a NullPointerException when its list of plugin listeners contains a null entry. This happens while dispatching events, releasing, or handling info callbacks. Null entries should be skipped so that one bad registration does not take down playback or teardown.

Right now forEachListener, release and dispatchInfo all loop over pluginListeners and call straight into each element: action.invoke, onRelease, onInfo. If any slot is null, the loop throws and every listener after it is skipped as well. In release that also means pluginListeners.clear() never runs. How a null gets into the list probably comes from the registration path, and that still needs a look. Blocking nulls at registration would be cleaner, but the dispatcher is the point where the crash actually surfaces, so I'm guarding each iteration site directly. That protects against any path that inserts a null.

In dispatchInfo, a null entry is treated as "not handled", so the loop moves on to the next listener instead of returning true. A test should put a null between two real listeners and check three things. Both real listeners get the dispatched action and onRelease. The list is empty after release. dispatchInfo still returns true when a later listener handles the event.